The confirmation dialogs in JConta414, for "Confirma Alteração ?" and "Confirma Inclusão ?", check the user's answer against a bare 0. Anyone reading the code has to remember that 0 means the first button, "Sim". The same habit of bare numeric literals shows up across the project, in dialog results, message types and font styles. I want these comparisons to say plainly that they test for a "yes" answer. Behaviour must not change: only confirming saves or updates the record, and "Não" or closing the dialog leaves it untouched.

Right now each confirm path in JConta414 calls JOptionPane.showOptionDialog with YES_NO_OPTION and custom options { "Sim", "Não" }. It stores the returned index in fecha and runs AtualizarTelaBuffer followed by Conta414.IncluirConta414 or AlterarConta414 only when fecha == 0. The existing comment already says index 0 is "Sim" and that "Não" or a closed dialog (-1) leaves the record unchanged. The magic number works, but it hides intent.

I'll compare against JOptionPane.YES_OPTION. With custom options, showOptionDialog returns the index of the chosen button, or CLOSED_OPTION (-1). YES_OPTION is defined as 0, so it matches the first button, "Sim", and behaviour is identical. I'm replacing the literal rather than comparing against options[0] or adding a local constant. The dialog is already declared with YES_NO_OPTION, and the standard constant is what a Swing reader expects. It also lines up with the sibling cleanups: JConta441's inclusion check, ERROR_MESSAGE in the login messages, and Font.PLAIN in the lookup tables. One caveat is that this relies on "Sim" staying first in the options array. If someone reorders it, the constant will silently mean the wrong button. The comment about index 0 should stay next to the check.

All four occurrences in this class need the change: two alteration confirms, one inclusion confirm, and the first confirm near the BuscarConta414 comment. A test should pin down three things. Choosing "Sim" triggers the write. Choosing "Não" (1) does not. Closing the dialog (-1) does not. That probably needs the dialog result stubbed, since showOptionDialog blocks.